The image loader decodes and caches the wrong thing in several cases. Thumbnails requested with a non-square target come out at the wrong size, because the scale calculations ignore the requested height. When only a small thumbnail size is asked for, the main bitmap ends up under a cache key that is not the bare path. When a file fails to decode, asking for the small thumbnail can crash the background task instead of just delivering nothing. I want thumbnails sized against both requested dimensions, stable cache keys, and a failed decode that fails quietly. Both copies of the loader should behave the same way.

Today the loader builds keyValue from the path plus the main size, and keyValue1 from the path plus the small size. It then falls back to the bare path only when both point and point2 are null. A caller who passes point as null but gives point2 gets a main bitmap that decodeThumbBitmapForFile reads at full resolution, because it passes zero width and height. That bitmap is not keyed by the bare path, even though a full-resolution image is exactly what the bare path is meant to stand for. The fallback should depend on point alone, so any full-resolution decode lands under path. The other copy of the loader has the same condition on mPoint and mPoint2 and needs the same change.

The background task reads keyValue and keyValue1 when it runs, not when the load is requested. Since they are reassigned and still readable inside the task, they are probably shared state. Another load could change them in the meantime, and the decoded bitmap would then be cached under some other request's key. I'll copy both into final locals, key and key1, right after the key is settled, and use only those inside the task. Binding the request's keys at request time is simpler than reworking how keyValue is stored.

If decodeThumbBitmapForFile returns null, the large bitmap is already skipped by the cache. The small branch, however, still calls decodeThumbBitmapForSmall on that null, and that method reads the bitmap's height, so it fails. The small scaling should run only when the large bitmap exists. When it doesn't, the existing else branch puts the null cache lookup into the second slot, so the callback receives nulls rather than the task dying. I'm not adding retry logic. The next call decodes again anyway, as the existing comment says.

The scale functions have an obvious copy-and-paste fault. The zero guard tests viewWidth twice, the threshold check compares height against viewWidth, and the height ratio divides by viewWidth. For square targets this happens to give the right answer, which is probably why it went unnoticed. The fix is to guard on either dimension being zero and to compare and divide height by viewHeight. This applies to the integer sample-size function and to the float one used for the small copy, in both files. The float version keeps its rule that a ratio rounding to zero becomes 1. The worked examples in the comments assume a width-only target, so I'll restate them against 1000x1000 (and 200x200 in the other file), where the numbers still hold.

A test should check that a 4000x3000 source against a 1000x500 target now gives 4, where before it gave 3. It should also check that a zero height returns 1 and does not divide by zero. With point null and point2 set, the main bitmap should be cached under the bare path. A file that fails to decode, with point2 set, should deliver two nulls without throwing.